The asset fragment refers to methods under unclear short names (q0, u0, and RxBus's f) that do not match the named lifecycle hooks of BaseFragment or the RxBus API used elsewhere. It should use the real names so it builds and its setup code and asset-data subscription run.

Right now AssetFragment marks q0 and u0 with @Override. q0 is an empty body, and u0 holds the toolbar offset logic, which skips manufacturer "1OPPO1" and relies on the toolbar's parent being a CollapsingToolbarLayout. onViewCreated subscribes through RxBus.getDefault().f(AssetData.class). It is unclear what these names refer to. The other view models call toObservableSticky(...).subscribe, and BaseFragment's hooks are probably initData and initViewObservable. If so, these overrides either fail to compile or never get called. The fix is to rename the two overrides to initData and initViewObservable and keep their bodies as they are.

For the bus call I choose toObservableSticky over a plain observable. AssetData may already be posted before the fragment's view exists, and the tab 0 title count needs that last value replayed on subscribe. The related view models already use the same sticky-plus-subscribe pattern, so I follow it, and I need to confirm that RxBus exposes that method. A test should post AssetData before the fragment is created and then check that the tab 0 title reflects the count of coins with a positive balance.